The shared JSON model contract now describes a model's JSON, its id and its parse errors as Kotlin properties instead of Java-style getter methods. ItemSettings still exposes public `@JvmField` fields and overrides `getJson()`, `getId()` and `getErrors()`, so it no longer fits the contract. It should expose `json`, `id` and `errors` the way the contract now expects. Parsing, error recording and the parcel layout must behave exactly as before, because other code reads these values and ItemSettings is sent through parcels.

Today ItemSettings keeps `json` and `errors` as public `@JvmField` fields. It also overrides `getJson()`, `getErrors()` and `getId()`, where `getId()` returns `itemId`. The JSON-reading code calls `this.getJson().isNull(name)` and writes into `this.getErrors()[name]`. The JsonModel contract is probably moving to Kotlin properties, and the other models in this group move with it: Trip, SourceDetails, Contact2, PaymentMethods, PercentageRange and BookingSummary. Once that happens, these method overrides no longer match anything. A `@JvmField` field also cannot stand as the implementation of an interface property.

My plan is to drop the `@JvmField` annotations and declare `override var json` and `override val errors` with the same initial values. I replace `getId()` with `override val id: Int get() = itemId`. `id` must stay computed rather than stored, because `itemId` is the real state. It is set only from a parcel and stays -1 after JSON parsing. A stored `id` would drift from `itemId`. Inside the class, every `getJson()`, `getErrors()` and `getId()` call becomes a plain property access. That includes the `isNull` checks for each category name, for "access" and for "custom_field_list", and the `writeInt` in `writeToParcel`.

One ordering detail matters. The parser assigns `this.json = json` before any `isNull` check, because those checks read the stored field and not the constructor argument. After the change they still go through the same backing field, so the assignment must stay first. I only reword the comment that still mentions `getJson()`. A null argument still returns early and leaves the object empty. The parcel order stays the same: JSON text, then id, then `access`, then `customFieldList`.

Two things still need a check. Java callers that read `itemSettings.json` or `errors` as fields will now have to call `getJson()` and `getErrors()`. Kotlin callers that used the old getter calls will need property syntax. A test should pin down these behaviours:
- parsing an object records an error for a non-object category value and for a non-object "access" value;
- explicit nulls produce empty categories without adding errors;
- `id` equals `itemId`, which is -1 after JSON parsing;
- writing to a parcel and reading back keeps the JSON, id and nested parcelables.